Tapping a share or contact item on a device with no app that can handle the intent crashes the app. The user should instead see the generic "something went wrong" toast. Separately, a custom button background set in the layout XML is ignored, and the attribute array is leaked.

In ShareItemLayout the share handler builds an intent and calls c.startActivity(intent) with nothing around it. If no activity resolves the intent, that call throws and takes down the app. The About screen test already expects the something_wrong toast for row 0, and I want row 1 (contact) to behave the same way. So I wrap the startActivity call, print the stack trace, and show a short Toast with R.string.something_wrong. I catch Exception broadly rather than only ActivityNotFoundException, so that any launch failure falls back to the same message. The test should reset ShadowToast between clicks on row 0 and row 1 and assert the toast text after each.

While in the attribute parsing, the shareItemBtnBack case reads the drawable and then hardcodes R.drawable.share_button as the background. That means the XML attribute never has any effect. I use ta.getResourceId(attr, R.drawable.share_button) so the attribute is honoured, with share_button as the fallback. The TypedArray is also never recycled, so I recycle it after the loop. This matches the recycle calls being added to the TypedArray usages in MainActivity and DuaManager.